The third-party sign-in parsers, starting with the SNS bind parser, still extend the old shared response parser base. That base's JSON readers no longer fit the passport's parsing layer. Move these parsers onto the null-safe JSON base the other passport parsers use, so bind results parse the same way.

SnsBindParser currently extends ResponseParser from the http package. It reads the bind response through readString and readJsonObject: it checks that code is "A00000", pulls the "data" object, and fills an SNSBindInfo with the access token and the sns type. The passport http layer now has JsonResponseParser. It implements the api-level ResponseParser<Object>, and its readers never throw. A null object or a missing key returns the default, which is an empty string for readString and null for readObject. The simplest path is to switch the base class and import. The only call that needs renaming is readJsonObject, which becomes readObject. readString keeps its name and its two-argument form.

SnsLoginParser needs the same move. There, readStringOrDefault becomes the three-argument readString. Other parsers that still extend the old base probably need the same treatment, but I will check that. A test should feed an A00000 response with no "data" object and confirm that the access token comes back as an empty string and nothing throws.